The bookshelf banner and the splash and ad book covers round their corners with the project's own `RoundedCornersTransformation` helper. The app should rely on Glide's stock rounded-corner transformation so that there is less custom image code to maintain and the corner rounding behaves the same on every screen.

Today the bookshelf fragment builds its banner request with `.error(R.drawable.default_bg_banner)` and then `RequestOptions.bitmapTransform(RoundedCornersTransformation(...))`, passing an 8 dp radius converted through `DensityUtils.dp2px`. The splash screen and the ad activity pass the same 8 dp radius to `RoundedCornersTransformation` through their own dp helpers, and the splash request sets no error drawable. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and it takes a single pixel radius. Swapping it in is therefore a drop-in change: I replace the import and the constructor call, and I leave the radius argument, the error drawable and the sizing logic alone.

I prefer this over keeping or adapting the custom class, because every call site passes only a radius. I still need to confirm that the custom transformation did not default to something extra, such as only some corners or a margin, and that its radius units match. Probably only the bookshelf banner, the splash ad and `Artist7` use the helper. Once I search for remaining references, it may be removable. A visual check should confirm that all three covers still show 8 dp rounded corners.